The identity-authentication presenter still uses the old EventBus2 helper and the old per-area network accessors (getTradeApi for account verification, user verification and logout; getAccountApi for ID-card verification). The rest of the app is moving off both, so this screen has to move too or it will break once they are retired. Its two logout notifications also go through an unclear method named c on EventBus instead of an ordinary post. The screen must behave exactly as before: ID verification moves to the right step or closes the page, and logout notifies the app.

Today the presenter makes four network calls through two accessors on networkServices. getUserInfo, the user-verification call with getVerifyUser and logout all go through getTradeApi(). The ID-card check, verifyIDard, goes through getAccountApi(). After the ID check, onAccountVerified posts an event on EventBus2.getDefault() based on the returned AccountBean. If the user is not authenticated it sends ChangePageType(1). If not assessed it sends ChangePageType(2, isIsDetailsCompleted()). If details are incomplete it sends ChangePageType(3). Otherwise it sends FinishActivityType. On logout, notifyLogout and postLogoutEvent call EventBus.getDefault().c(...) with EventType.logout_success and a zero NoticeSummary.

The project is replacing the per-area API getters with consolidated service accessors. It is also replacing EventBus2 with RxBus; the bank card, category and web page presenters are making the same switch. So in this file I point the account-related calls (verifyAccount, getVerifyUser, logout) at getAccountsApiService(). verifyIDard goes to getFundAccountsApiService(), since it lives with the fund-account endpoints. The EventBus2 posts become RxBus.getInstance().post, and I drop the EventBus2 import. I still need to make sure RxBus resolves here without an import, or add one.

One shortcut would be to keep EventBus2 as a thin wrapper over RxBus. I'd rather not. Other presenters are already posting straight to RxBus, and a leftover wrapper keeps the old dependency alive. The real risk is elsewhere: whoever listens for ChangePageType and FinishActivityType must now subscribe on RxBus. If the hosting activity still listens on EventBus2, the page will silently stop advancing after ID verification. I need to check that subscriber and move it in the same change.

The logout path is a separate matter. It uses EventBus.getDefault(), not EventBus2, and I'm leaving it on that bus because the listeners for logout_success and NoticeSummary probably live there. What's wrong is the call to c. It's unclear what that method does, so I'm replacing it with the normal post so both events are delivered the usual way. I'm not changing which bus they go on.

The branching order in onAccountVerified stays exactly as it is, including the case of an unauthenticated account that is also unassessed. Only the first failing flag decides the page, so that account goes to step 1. The second argument of ChangePageType(2, …) must still carry isIsDetailsCompleted(). The request parameters (person_name, person_ricn) and the transformer chains stay as they are. I'm assuming the new service interfaces declare the same method signatures: verifyAccount, getVerifyUser and logout returning wrapped UserBean, and verifyIDard returning AccountBean. That needs a compile check.

A test should mock the two service accessors. For each combination of isIsAuthenticated, isIsAssessed and isIsDetailsCompleted, it should feed an AccountBean through the ID check and assert the one event that reaches RxBus. That means ChangePageType with the expected step (and the details flag for step 2), or FinishActivityType. Another test should drive logout to success and assert that EventType.logout_success and a zero NoticeSummary are posted on EventBus. It should also check that getUserInfo and the user-verification call hit the accounts service rather than a leftover accessor.